When the HTML web view asks to open a link externally and no installed app can handle that URL, the app crashes. It should instead ignore the request quietly and leave a log entry. A link the device cannot open should never take down the screen.

Right now the OpenExternal branch of the action handler in HtmlWebViewFragment builds an ACTION_VIEW intent from Uri.parse(action.url) and passes it straight to startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries and can report false negatives. Catching the exception around startActivity is simpler and more reliable.

On failure I log the URL through the existing Logger.log and do nothing more, so the web view stays where it is. The other branches, LoadUrl and OpenSubscription, stay as they are. I need to add the ActivityNotFoundException import. A test should fire OpenExternal with a URL no activity can handle and check that the fragment survives and the message is logged. It should also check that a normal http URL still launches the VIEW intent.